The fast scroller calls RecyclerView, its adapter and its layout manager through single-letter methods such as a(), b() and e(). These names are unclear and are not the documented public RecyclerView API, so the class does not build against the standard library and is hard to follow. It should use the public calls for adding and removing the scroll listener, reading the item count, and scrolling to a position. Its behaviour must not change: it still ignores touch on an empty list, and dragging still snaps the list to the matching item.

The scroller relies on RecyclerView in three places. setRecyclerView detaches scrollListener from the previous view with b() and attaches it to the new one with a(). onTouchEvent handles touch only if a layout manager and an adapter are present and the adapter's a() is nonzero. setRecyclerViewPosition reads the item count through a(), then scrolls with a(targetPos, 0) on a LinearLayoutManager and with e(targetPos) on any other layout manager. These names only make sense if you already know what each one maps to. The rest of the code, and the comment in onTouchEvent that mentions a(), reads correctly once the calls have their real meaning.

I'm mapping each call to its public equivalent: removeOnScrollListener, addOnScrollListener, getItemCount, scrollToPositionWithOffset, and scrollToPosition. I'm not wrapping these behind helper methods. The class already branches on instanceof LinearLayoutManager, so calling the documented methods directly keeps that structure. scrollToPositionWithOffset with offset 0 puts the target item at the top, which is what the old two-argument call on a LinearLayoutManager is assumed to have done. The fallback stays the plain scrollToPosition. I'm also updating the comment so it names getItemCount.

The other files that change are probably the build's RecyclerView dependency and any other callers using the same short names. Those still need a look so the whole project compiles against one library. Behaviour should stay the same. A test should pin down four things. First, an adapter with zero items leaves touch unhandled. Second, a drag on a LinearLayoutManager scrolls to the index clamped into 0 to itemCount - 1. Third, a non-linear layout manager reaches the scrollToPosition branch. Fourth, calling setRecyclerView twice removes the listener from the first view.